When the share preview area changes size, for example on rotation or a window resize, the card keeps the layout it was built with for the old dimensions. Only a relayout is requested, so nothing rebuilt from the new design size. The card should be rebuilt to match the new size.

In onSizeChanged the view ignores non-positive or unchanged sizes. Otherwise it stores the new size in dp as designSize and posts body.requestLayout(). A relayout only measures and places the views that already exist. Anything that bindCatalog derived from designSize, probably sizes and element choices set while building the card, stays at the old values, so the preview never really adapts. The fix is to post a full rebuild, bindCatalog on the current catalog, so the card is rebuilt against the updated designSize.

Keeping post matters for the same reason it did before: rebuilding in the middle of the current layout pass would be wrong. If catalog is still null, nothing should happen, and presumably the first bind reads designSize later. I still need to check that bindCatalog can run more than once without duplicating children or listeners. A test should resize the container and confirm the card reflects the new dp size. It should also confirm that resizing before a catalog exists does not crash.